RouteNodeRepository no longer matches the API of NodeRepository it delegates to. The stream id now lives in the node's `lastStreamId`, the timestamp and stream id are reached through explicit getters and setters, and the node carries a `host`. The wrapper needs to compile against this again and keep forwarding position, stream id, duration and the stream URL correctly.

Today RouteNodeRepository treats the timestamp and stream id of NodeRepository as Kotlin properties. Its `position` get/set uses `nodeRepository.timestamp`, while `setStreamId` and `getDuration` use `nodeRepository.streamId`. `streamUrl` reads `getNode()?.url`. NodeRepository now offers `setStreamId`/`getStreamId` as overridden synchronized methods backed by the node's `lastStreamId`, so these accesses no longer line up. I will call `getTimestamp`/`setTimestamp` and `getStreamId`/`setStreamId` explicitly. That way every read and write goes through the locked methods and does not depend on property synthesis. I also switch `streamUrl` to the node's `host` field. The timestamp accessor signatures and the node's field names still need a look.

Behaviour should stay as it is. `getDuration` still returns the stream id. `setStreamId` does nothing when there is no node. `streamUrl` falls back to the first fallback host and throws NoSuchElementException when that list is empty. Tests should pin these points down: a stream id set through the wrapper round-trips through `getDuration` when a node exists, and reads as zero when no node exists. `position` round-trips. `streamUrl` prefers the node's host and otherwise uses the fallback.